Inflating the shimmer list binding class loads the wrong screen: it asks for the old shimmer list layout, not the feature list fragment layout it now backs. Its unqualified R reference also needs to resolve to the app's own resources. Callers should get the feature list layout.

Right now the inflate overload calls ViewDataBinding.<ShimmerListBinding2>inflateInternal with R.layout.shimmer_list. R is unqualified and, as far as I can tell, not imported, so inside package app.databinding it probably does not point at the app's resource class. I will import id.evdabex.aca.R and switch the id to R.layout.fragment_feature_list. I am keeping the class name rather than renaming it, because existing callers probably refer to ShimmerListBinding2. Several sibling bindings are being remapped to new layouts in the same way.

The existing comment warns that the type parameter must match the binding generated for the layout, or the cast fails at runtime. So I still need to check that fragment_feature_list is a data-binding layout whose generated class extends ShimmerListBinding2. A test should inflate with a null root and attachToRoot false, then with a real parent. In both cases it should assert that a binding of this type comes back and that its root view is the feature list layout.